The page date test opens the date dialog by calling the date field's click handler directly. That skips everything between a finger and the view, so it would still pass if some other view sat on top of the date and swallowed real taps. It also never checks that the Back button on the page works. The test should drive the date field and the Back button the way a user does, by touching the screen at their position. It should then fail if anything covers them, and confirm that Back closes the activity.

Today the test has a helper, `enterDate(slider, text)`. It finds the page's `photoDate` EditText and calls `performClick()` on it. It then takes the latest AlertDialog, checks that the dialog's `textAbove` field is prefilled with the current date, types the new text, and presses the positive button. `performClick()` calls the listener directly. It never goes through hit-testing, so an overlay, a transparent view on top, or a parent that intercepts touches would not break the test even though a user could not reach the date. The Back button is not exercised at all.

I want a small `tap(activity, view)` helper. It takes the view's position from `getLocationInWindow`, adds half the width and half the height to get the centre, and sends an ACTION_DOWN followed by an ACTION_UP at that point to the activity window's decor view. Then it idles the main looper so the click that the UP posts actually runs. Sending the events to the decor view, and not to the target view, is the point. If the event went to the date field itself, hit-testing would be skipped again and I would gain nothing over `performClick()`. The UP event reuses the DOWN's down time and is 50 ms later, well inside a normal tap, so it should not be taken as a long press. I pass 0 as the meta state. `enterDate` now needs the activity so it can call `tap`. Both of its call sites have to pass it. The looper idle after the positive button stays as it is.

One edge case is layout. `getLocationInWindow` and `getWidth` only mean something once the views have been laid out. Robolectric probably lays out a visible activity, but if the date field has zero size the tap lands on a corner and the test should fail loudly rather than pass by accident. Another concern is the pager. A tap that moves no distance should not be read as a swipe by the PageSlider, but that still needs a check if it starts stealing events.

At the end of the existing test I tap `R.id.backButton` through the same path and assert `activity.isFinishing()`, which needs `assertTrue` imported. The date checks stay the same: the stored photo date and the field text after a valid entry, and the invalid-date toast with the old value kept after "next tuesday". Only the way the taps reach the views changes, and the class comment should say that taps go through the window.